The MoPub rewarded video adapter never asks MoPub to load an ad. Its load path only logs a message and calls a placeholder, so no rewarded video ever loads or fills. Loading should start a real MoPub request for the configured ad unit.

Right now the load method in CustomEventRewardedVideoMopub logs "loadRewardedVideo Mopub" and then calls PinkiePie.DianePie(). That call does nothing for the network. The name is unclear, and it has no link to the ad unit or to MoPub at all. As a result the MoPub SDK is never asked for an ad, and the listener can only ever hear about failures. I'll replace it with MoPubRewardedVideos.loadRewardedVideo(adUnitId) and drop the com.PinkiePie import. The same placeholder sits in the other adapters: Vungle, StartApp, Tappx, Chartboost, and the MoPub banner and interstitial. Those get their matching SDK calls too, so nothing else depends on the placeholder class.

The existing try/catch for NoClassDefFoundError stays in place. If the MoPub SDK is missing at runtime, the catch logs the message and, when a listener is set, probably reports no fill. Only that error type is caught, so other exceptions from the SDK still reach the caller. A test should check that loading with a given ad unit ID calls MoPubRewardedVideos.loadRewardedVideo with that same ID. It should also check that a missing SDK class leads to the listener's failure callback instead of a crash.